The top-up services screen binding refers to its views and to navigation in ways that no longer match the rest of the code. The row fields it uses (RowOne, RowTwo, clSellDataplan, clSellTopUp, topUpLayout) are inconsistent, and some of them suggest the wrong action: the "sell data plan" view opens sell top-up. Navigation goes through an unclear call named g. I want the binding to use clear, consistently named row views and the normal NavController navigate call, so that the screen's wiring is readable and matches the other bindings being tidied alongside it. Behaviour should stay the same.

Right now the constructor clears the tags on five views: RowOne, RowTwo, clSellDataplan, clSellTopUp and topUpLayout. It then attaches four click listeners on the first binding pass, when dirtyFlags & 0x2L is set. RowOne gets buy top-up, RowTwo gets buy data plans, clSellDataplan gets sell top-up and clSellTopUp gets sell data plans. The names are misleading. A field called clSellDataplan carries the sell top-up listener and clSellTopUp carries sell data plans, and RowOne/RowTwo break the lower-camel convention. In onClick, each case clears some offer fields and then calls a method named g on the NavController, passing a destination id and two nulls. The name g tells a reader nothing about what it does.

The need here is readability and consistency, not a behaviour fix. The same cleanup is happening in the registration success, send-money confirm, Shop'n'Go and subscriber withdrawal screens. There, obscure or mismatched view names become descriptive ones, and calls like g() and .e become executePendingBindings() and getRoot(). This binding should follow the same pattern. I'll rename the row views to rowOne, rowTwo, rowFour, rowFive and rowSix, keeping the listener assignments in the same slots. I'll also call navigate with the same action ids and the same null arguments. A position-based naming scheme avoids the sell-data/sell-top-up mismatch, because the row name no longer claims an action that the listener contradicts. I won't swap the listeners to fit the old names. That would change which action each view triggers.

What else has to change: the fields are probably declared on PaymentOptionsBinding, so that class needs the matching renames. The layout ids behind them also need a look so the generated fields line up. Nothing else in this file should move. The listener ids stay 1 through 4 as the comment describes. Listeners are still attached only on the first pass. Both top-up cases still go to topUp_service_fragment_to_buyTopUp_fragment, and both data-plan cases still go to topUp_service_fragment_to_buyData_plans. The try/catch around navigation stays as it is, and so does the ordering where offer fields are written before navigating.

Edge cases to keep in mind: rowSix only has its tag cleared and gets no listener, exactly like topUpLayout before. I shouldn't add one. I also need to make sure navigate with a null Bundle and null NavOptions resolves to the intended overload, so the behaviour matches the old call.

A test should pin down the wiring. After the first executePendingBindings, clicking rowOne should navigate via the buy top-up action and rowFour via the same top-up action. Clicking rowTwo and rowFive should use the data plans action. The offer fields each case clears should be null afterwards, and a later view model change should not reattach or drop the listeners.